After picking a sender or receiver from the address book on the basic-information form, the address line is built from the city and the detail joined with no space. It should show the full region and the detail with a space between them, so the address reads clearly. The return-box form has the same issue.

In onActivityResult of FillBasicInformationActivity, request 1002 fills the sender fields and 1003 fills the receiver fields. Both set the address TextView by joining the "city" and "detail" extras directly, so the region and the street detail run together. The picker probably also returns a "normal" extra that holds the full formatted region, which is more complete than "city" alone. I will build the text from "normal", a single space, then "detail" in both cases. The name, phone, company and id handling stay as they are.

ReturnBoxFillBasicInformationActivity builds its addr array from the same extras, so it needs the same fix to stay consistent. Whether the picker really always sets "normal" still needs a check. If it is missing, getStringExtra returns null and the field would show "null". A test should pick an address and check that each address field reads the region, a space, and the detail.